The colour-resource holder is named `ColorRes2`. The trailing "2" says nothing about what it holds, and many call sites alias it on import to get a readable name. It should carry a descriptive name, `ColorResources`, that every caller uses directly. Colour lookups must behave exactly as before.

Today `ActionSheetFragment` imports `designsystem.color.ColorRes2` and passes `ColorRes2.divider` to `getFragmentColor` to tint its list divider. Other callers import the same object under aliases such as `ColorRes`, `ColorIds`, `AppColors` or `ColorResources`. The object's name is what causes this, so renaming the object at its source is the fix. Adding yet another alias at each call site would leave the odd name in place. A few smaller holders elsewhere, such as the window-chrome colours and the widget border colours, also use the `ColorRes2` name, and I rename those the same way.

This file only needs its import and the `divider` reference updated. Files that already alias to `ColorResources` can drop the `as` clause. Files using other aliases keep them and change only the imported name. The risk is a missed reference that still names the old object. So the real check is that the project compiles with no remaining `ColorRes2` usages, and it is worth grepping for the old name afterwards. The divider colour should stay the same resource, so there is nothing new for a test to pin beyond that.